The courseware error monitor should classify network failures by their real exception types. Today its error-code mapping checks against two classes with unclear names, which makes it hard to read and hard to trust. Cronet I/O failures should still report 8201 and HTTP response failures 8202.

Right now `toErrorCode` in `CourseWareErrorMonitor` runs a `when` over the throwable. An instance of `b_2` gives 8201, `d_2` gives 8202, `ApiServerException` gives 8205, and anything else, including null, gives 8200. The `b_2` and `d_2` types come from the network library under packages named `cronet.a` and `http.b`, and nothing in those names says what they are. I want the checks to name the real types: `CronetIOException` from the cronet impl package, and `HttpResponseException` from the http exception package. I am keeping the codes and the order of the branches exactly as they are so the monitoring numbers don't shift.

The mapping only stays faithful if those two classes are the ones the network stack really throws. I still need to confirm that, and also check whether other callers import the old names. Order matters if one type extends another, so I should check their hierarchy too. A test should pin each case: a CronetIOException gives 8201, an HttpResponseException gives 8202, an ApiServerException gives 8205, and both a generic exception and null give 8200.